The channel screen that shows a channel's header and its posts page by page carries its own copy of the paged-list plumbing: network check, loading and retry states, the empty message, scroll-to-load-more, error toasts and presenter cleanup. The blog list, all-channels list and learn-the-app screens carry near-identical copies. Fixes and behaviour changes have to be made four times, and the copies can drift apart. The channel screen should keep behaving exactly as it does now, with its header, bio toggle, posts, downloads and retry, but without owning that duplicated logic.

Today Act_ChannelSingle extends AppCompatActivity and implements TView<Ser_Single_Channel> directly. It declares its own injected RetrofitApiInterface and the frame views rlNoWifi, rlLoading, rlRetry, rvList, pv_loadingbt and tvNoitem. It also keeps a posts list, current_paging and mHaveMoreDataToLoad, and wraps its context with ViewPumpContextWrapper. init_list bails out to rlNoWifi when Global.NetworkConnection() is false. Otherwise it clears posts, resets to page 1, requests, and attaches an EndlessRecyclerOnScrollListener that bumps the page only while more data is expected. showWait shows rlLoading on page 1 and pv_loadingbt after that. onSuccess appends and notifies, toggles tvNoitem, and sets mHaveMoreDataToLoad when the page size equals getMeta().getPerPage(). The two failure callbacks toast and show rlRetry, and onDestroy releases the presenter. Act_BlogList, Act_List_All_Channel and Act_Learning_App repeat this almost line for line.

The duplication is the whole problem. I'm moving that lifecycle into a shared generic base, PagedListActivity<R, T>, parameterised by response type and item type. It owns the injected API, the presenter, the items list, current_paging, the frame views, and the wait, failure and destroy handling. Subclasses supply request() and call showList(adapter), load() and addPage(data, perPage). I prefer a base activity over a helper object because each screen already is the TView the presenter calls back into, and an inherited class keeps that contract without rewiring RequestPresenter. Act_ChannelSingle becomes PagedListActivity<Ser_Single_Channel, Obj_Data>.

What stays in the channel screen is only what is specific to it. That is rlMain, the title and member count, the picture, the bio ExpandableLayout and its toggle, the shared preferences, channel_uuid and channelTitle. request() becomes a protected override still calling get_channel_single with current_paging. Both onCreate and tvAll_tryconnection call load() instead of init_list. onSuccess still fills the header, loads the picture with Glide and reveals rlMain, then hands the page to addPage with getPerPage() so the "more to load" rule is unchanged. Adapter_Post reads from the inherited items, so items must be visible to subclasses and their inner classes. tvNoitem, retrofitApi, presenter and current_paging must be too, since this class still assigns presenter itself after inject_channel_single.

Edge cases I need to keep are these. A missing network must show rlNoWifi and send nothing. A reload must clear items and restart at page 1, and scroll listeners must be cleared before re-adding so retries don't stack them. The spinner choice must still depend on whether current_paging is 1. A short page must stop further loading, while an exactly full page allows one more request. I also need to check that Dagger still fills the inherited retrofitApi field through the subclass-typed inject method, and that the ViewPump wrapping still happens once the subclass no longer overrides attachBaseContext.

Beyond this file, the same conversion applies to Act_Learning_App, Act_BlogList and Act_List_All_Channel. The blog list shows the frame views being bound through the base. How the channel screen's own findViewById lines for the shared views are handled still needs a look so nothing is bound twice or left null.

A test should pin down observable behaviour on this screen. Page 1 shows rlLoading and later pages show pv_loadingbt. Failures show rlRetry, and a retry restarts from page 1 with an empty list. An empty first response shows tvNoitem. A full page triggers the next page on scroll and a short one doesn't. The header and bio still appear and toggle after the first response, and the presenter is released on destroy.